Every one-shot delayed popup or page transition here creates a new java.util.Timer. Nothing ever stops that Timer after its single task fires. Each Timer keeps its own background thread alive, so threads pile up as a learner moves through steps and examples. That wastes resources and can keep the activity referenced. Each of these timers should shut down once its delayed action has run, with no change in timing or UI behaviour.

In each step case of this activity, the code builds a local Timer and schedules a single TimerTask. The task posts the hint popup to the UI thread through runOnUiThread, after a delay of one or three seconds. A java.util.Timer's worker thread does not end after a one-shot task. It waits until cancel() is called or the Timer is garbage-collected. None of these call sites ever cancels, so every step leaves a thread hanging around. The same pattern shows up in the parent activities and in several sibling lesson activities, so they all get the same fix.

The smallest fix is to make each Timer variable final, so the anonymous TimerTask can capture it, and to call cancel() as the first thing in run(). Calling cancel() from inside a running task is allowed. The current task still completes, and the thread ends afterward, so the runOnUiThread post still happens. Moving to a Handler with postDelayed would avoid the extra thread entirely, but it would touch many more files and change the structure. I'm keeping the Timer approach for consistency.

A test should check that the popup still appears after the same delay, and that the timer's thread stops once it fires.